The download queue stalls or misbehaves in three situations. When a download is too big for the free space on the card, it stays paused and writes nothing, which is right, but it seems to keep its slot, so the next download that would fit never starts. When a download's address no longer exists, it should fail without blocking the queue, and the downloads behind it should still run strictly one at a time. A download requested while the card is missing should start once the card is back and the user opens the downloads screen. Users expect queued downloads to keep moving.

As far as the tests tell me, the downloader gives each item a numeric state. The existing check expects state 4 and no file on disk when the declared data length is 10 MB more than `Utils.getFreeSpace(DownloadConsts.SDCARD_PATH)`. The new expectations probably read 1 as running, 2 as failed and 3 as waiting. The space check already holds the oversized item back. What I still need to confirm is whether it also frees its slot. My guess is that it leaves the item counted as the active download, so a later `addDownloadItem` call for a small item queues it behind an item that will never run.

The fix has to be in how `FileDownloader` picks the next item. An item that is paused for space, or has failed, must leave the active slot and hand off to the next waiting one. I'd rather fix that one hand-off rule than add special cases at each place that can stop a download. The space check, a missing address and a missing card all end a download early, so they should all go through the same "release and start the next" step. The edge case I worry about is over-correcting. When the failed item releases its slot, exactly one successor must start and the rest must stay waiting. I don't want every queued item kicked off at once.

The missing-card case is different. The item is recorded, so the list of downloads has one entry, but it can't start. Nothing seems to retry it later. Opening the downloads screen is a natural point to look at the queue again. If storage is available by then, the first waiting item should start. I still need to look at how `DownloadActivity` starts up and where storage availability is read. The retry may belong in the downloader and be triggered from there, not in the activity itself.

In the tests, the item setup is repeated, so I'll pull it into a small helper. It builds an item the same way the detail screen's download button does: a request URL that points at the download endpoint with the content id, a media URL made from that id, a `.3gp` type and a given length. For the oversized case I'll assert that a second, small item reaches state 1 after the paused one.

For the failure case, I'll slow the media rate so timing is predictable. I'll queue an item whose id the test server probably doesn't serve, followed by two real ones. I'll wait for the first to reach state 2, give the queue a moment, and then require the second to be running and the third still waiting. For the card case, the test turns storage off, asks for a download from the detail screen, turns storage back on and opens the downloads tab. It then expects the list to empty out and the movie file to be fully written in the same folder.